The config-loading path accepts a parsing context under two different names. Some parsers take `Environment` and others take `SdkCallbacks`. Threading one object from `ConfigParser2.load` down through experiments, targeting and actions is awkward and inconsistent. I want every parser to accept the same single context type so the whole chain agrees.

Right now `ConfigParser2.load` and its private `parse` take an `Environment` and hand it to `ConfigContext.fromJson`. That passes it on to `ExperimentDefinition.parse` or `Experiment.fromJson`. Further down, classes such as `Schedule`, `Action`, `BucketedAction`, `Metric`, `ExperimentEvent`, `ExperimentData` and `Config` expect `SdkCallbacks` instead. The two halves of the tree describe the same parsing context under different types, which makes the hand-off clumsy. Unifying on one `SdkContext` type across the whole path is the cleanest fix. Keeping two interfaces with an adapter between them would be the alternative, and it only preserves the split.

In this file the change is purely a signature swap on `load` and `parse`. The logic, including the `loadCachedConfig` null check, stays the same. Every caller of `load` has to pass an `SdkContext` now, and I still need to check those call sites and whatever currently implements `Environment` or `SdkCallbacks`. A test should load a cached config through `load` and confirm the snapshot parses the same as before.